Messages of type 100, which the server sends as system notices such as a scheduled-deletion warning, are not recognized when raw message beans are converted to the chat model. They fall through to the default case and lose their meaning. They should become a system-content message that carries the notice's payload, so the UI can present it.

Right now the switch in OIMMsgBeanConverterUtils maps each known message type to its chat content class. The game branch builds its content and returns it. Type 100 has no case, so it goes to the default path, and whatever that path produces is not a system notice. I'll add a case 100 that builds a MsgSystemContent from the custom content package and stores the bean's raw content as its extra. The payload of these notices is just the notice's extra data, for example the number of days before a scheduled deletion. Passing that string through as-is keeps the converter free of parsing, and leaves interpretation to the code that renders the notice.

The case must return its own content and must not fall through. An empty or null bean content should still produce a system message with an empty extra. I still need to check that the UI actually handles MsgSystemContent. A test should convert a type-100 bean with a payload and assert that the result is MsgSystemContent with that exact extra. It should also confirm the game type still returns its game content.